Removal errors in the configuration error callback should all be reported through the model's `onRemoveError`. Today kinds 0 and 1 use it, but every other kind, negatives included, goes through the static `ConfiguratorModel.handleRemoveError`. One reporting path keeps removal-failure handling consistent and easier to follow.

`ConfigurationErrorCallback.onError` switches on `this.kind`. Kinds 0 and 1 report through `onRemoveError`. The default branch, which covers every other value including negatives, null-checks the captured model and `$this_controllerOp` and then calls the static `handleRemoveError(model, controller, exc)`. That static is probably just a bridge to `onRemoveError`, but I still need to check that it adds no behaviour of its own before I drop it. The `ConfiguratorModel` surface is being tidied anyway: the replacement callback moves to a renamed unload-error helper and now reads `originalConfig`, `chooserItem` and `confirmed` through getters, while `PartRemovalRunnable` reads `originalConfig` and `chooserItem` through getters.

I'll make the default branch call `onRemoveError(controller, exc)` on the model directly. I'll keep the argument null checks and update the comment so it says all kinds end up in `onRemoveError`. Once nothing else references `handleRemoveError`, it can go. A test should drive `onError` with kinds 0, 1, 2 and -1 and assert that `onRemoveError` receives the same controller and exception each time.